The calibration screen has two problems. It fills in its labels even when the connected device has not yet reported its name, which can fail or show empty text. Releasing the output slider also does nothing, so the chosen output level never reaches the device. Labels should only be filled once the device name is known, and letting go of the slider should send the level.

In onCreateView the calibration fragment inflates its layout and calls populateLabels(rootView) without any condition. It then wires a SeekBar listener on OutputSlider whose onStopTrackingTouch is empty. populateLabels probably reads values from connection.deviceProperties. If "DEVICE_NAME" is missing there, the labels are built from absent data. I still need to check whether that throws or just leaves blank text. I'll guard the call so it runs only when deviceProperties.get("DEVICE_NAME") is non-null. I also need to confirm the labels get filled later once the name arrives, or the screen stays unlabeled.

For the slider, I'll send the value from onStopTrackingTouch using codec.setPortState(true, outputSlider.getProgress()). Doing it there, rather than in onProgressChanged, sends one command per drag instead of flooding the device during the drag. A test should cover two cases. With no device name, inflating the fragment should skip populateLabels. Releasing the slider should call setPortState once with the final progress.